Device state history results drop or misread their values. When a DeviceStateHistoryResultEvent arrives with a deviceUnit such as core:ElectricalEnergyInWh, each history entry should keep its numeric value, e.g. 42 for "42". Energy and consumption history must read correctly.

Today DeviceStateHistory builds each entry by looking up a DeviceStateHistoryValue constructor that takes only a JSONObject, through reflection. When that constructor is missing, the NoSuchMethodException is caught and the entry becomes null, and mapNotNull quietly drops it. Even when the constructor exists, the entry never learns the history's deviceUnit, so the value is probably parsed without knowing the unit. I will have the reflective lookup ask for a (JSONObject, String) constructor and pass json.optString("deviceUnit") to it. That keeps the existing try/catch shape instead of rewriting it as a direct call.

DeviceStateHistoryValue still needs a look: it must really have that two-argument constructor. Otherwise every entry disappears without a sound, which is exactly the failure a test should catch. I will parse a full DeviceStateHistoryResultEvent through the event parser and cast the result to DeviceEvent.StateHistoryResult. Then I assert that the first history value of "42" with an Wh unit comes back as 42f. A missing constructor makes the list empty, so the get(0) call fails loudly.